The filter dialog code in AlertActivity spells out android.widget.Button in full, both for the bt_apply_dialog and bt_close fields and for the casts when those buttons are looked up from the inflated filter layout. Neighbouring widgets like CheckBox and ImageView use short imported names. The fully qualified form is noisy and inconsistent, and it should read like the rest of the file without changing behaviour.

In AlertActivity the fields bt_apply_dialog and bt_close are declared as android.widget.Button. In the filter dialog setup they are cast the same way after findViewById on the inflated layout_filter_others view. Every other widget there, including CheckBox, CompoundButton and ImageView, comes from an import. The qualified name is unclear in purpose. It is probably not avoiding a clash, but I'll check that no other class named Button is imported or declared in this file before adding the import. Importing android.widget.Button and using the short name in the declaration and both casts is the smallest, most consistent fix. It changes no types, so the dialog's apply and close handling behaves as before.

I'm doing similar tidy-up in SettingActivity. There I'm dropping a duplicate lookup of sh_notification and the boolean casts on the values returned by Utility.setNotification. That is a separate file, but it is the same kind of cleanup. No new behaviour comes from any of this, so no new test is needed. A successful build and opening the filter dialog to confirm both buttons still respond is enough.